When a future's month list changes and the stored expiry-month position for that future is past the end of the new list, the expiry-month label is read out of bounds and the screen crashes. An out-of-range stored position should fall back to the child's reported position.

Right now the method clears monthList and refills it. It sets nowSelectName, then takes mothPosition from getMonthPosition(name, currentSelectPos). Going by the comment, a position already stored for that name wins over currentSelectPos. If the list is not empty, it calls monthList.get(mothPosition) to fill tvExpireMonth. The stored value comes from an earlier, possibly longer, list. When the new list is shorter, get throws. Nothing checks the stored index against the current size.

I'll keep the lookup as it is. If mothPosition is greater than or equal to monthList.size(), I drop back to currentSelectPos and write that into selectDateMap under the name, so the stale entry does not come back on the next call. I'm only checking the upper bound because that is the case a shrinking list causes. Two things still need a look. First, whether currentSelectPos itself can ever be out of range. Second, the empty-list case: the existing guard skips the get, but my size check also overwrites the stored entry with currentSelectPos. A test should store a large position for a name, then pass in a shorter list and check that the label shows the month at currentSelectPos and that the map now holds that position.